The app's own React Native modules and view managers (the native module, tracker, notifications, audio recording, Speex playback, snapshot, recharge, the card view and the Baidu map view) are registered through a package that is private to the application class. Nothing else can reuse it: a test setup or any other React host that wants the same native surface must copy the list by hand, and copies drift. I want this set of modules and views available as one reusable unit. The application should register exactly the same modules and views as it does today.

Today the application class holds a private static nested class implementing ReactPackage. Its createNativeModules builds a fresh list of eight modules from the ReactApplicationContext: RCTNTTNativeModule, RCTDTrackerModule, RCTNTTNotificationModule, AudioRecordPluginModule, AudioRecordSpeexPluginModule, SpeexPlayerPluginModule, RNSnapshotModule and RechargePluginModule. Its createViewManagers returns ReactCardManager and a no-argument BaiduMapViewManager. The application probably passes an instance of it, next to BlePackage, from its ReactNativeHost's package list, which likely explains why Arrays and List stay imported.

The problem is visibility and placement. Robolectric tests open ReactMainActivity and reach into the host's CatalystInstance, so the harness needs the real module set. With the package private inside the application class, the only choices are to go through that exact application or to duplicate the list. I could make the nested class public, but then every consumer depends on the application class just to get a package. I prefer a top-level public class in the rn package, beside the modules it registers. The application then only imports that one class, and the ten imports for the individual modules and views move out of it. So do NativeModule, ReactApplicationContext, ViewManager and ArrayList, which are no longer used there. ReactPackage is still needed for the host's package list.

The behaviour must stay identical. The same modules are created per context, in the same order, and the same two view managers are returned. Each call still builds new lists, so a recreated ReactContext gets fresh module instances and does not share them. BaiduMapViewManager still takes no context. BlePackage stays a separate registration and I leave it alone. The new class needs a public no-argument constructor. It also needs public methods whose signatures match the ReactPackage interface, because methods that implement an interface must be public.

Other code has to follow. The application's getPackages must refer to the moved class, and I still need to check that nothing else referred to the nested one. Any test host or harness should register this same class and not its own list. A test should pin down the practical result: a React page launched through ReactMainActivity under Robolectric gets a working bridge backed by these native modules. Ideally it also asserts that the module names and view manager names from the package match the set the application registered before, so a later edit cannot silently drop one.